When the website feature opens a PDF whose own address carries query parameters (for example a season and page), the document viewer must receive that PDF address complete. The parameters must not be lost or split off, so the fan lands on the right document and page.

The feature deep link carries the target address encoded in its url parameter. For PDFs, WebActivity appears to load a document-viewer page and pass the PDF through that page's own url query parameter. If the PDF address has its own query string, like season=2026&page=2, then building the viewer URL without encoding it would probably make the ampersand start a new top-level parameter. The viewer would then get a truncated address. I still need to check how the activity builds that viewer URL and whether it encodes the inner address.

Only a test changes, so what I am adding is a regression guard. The test opens a PDF URL carrying two parameters and decodes the last loaded URL through Uri.parse. It then asserts that getQueryParameter("url") returns the exact original PDF string. Comparing the decoded parameter rather than the raw loaded string keeps the test independent of the viewer's base address. It also does not depend on which characters the encoder chooses to escape. What the test pins down is that nothing from the inner query is dropped or duplicated.